Remote data sources turn HTTP responses into results and errors in different ways. Chat passes the response to a helper function, settings calls another mapper and reads `rawResponse`, and search gives no trace of what happened when a query fails. I want every remote call to turn an error status into the same AppException, so that callers handle a 401, 403 or 422 in one way. Search failures and odd results should also show up in the logs.

Search already unwraps its response with a call on the Retrofit response and then maps the channels and their current program into SearchChannelModel and ProgramSearchModel. It imports HttpException and AppException, so it probably catches failures inside the try. Other sources differ: chat calls `extractData(response)` as a plain function, and settings uses `mapResponseV2()` plus `rawResponse.isSuccessful`. I'll have one extension on `Response<T>` that returns the body when the call succeeds and the body is non-null. Otherwise it throws an AppException chosen by status code (401, 403, 422, else unknown). Every data source then reads the same way, and settings can check `response.isSuccessful` directly. The older mappers and any local helpers still need a look so nothing keeps calling them.

In search I'll bring in the project logger's debug, error and warning functions so the catch paths and edge cases, such as a channel whose program is null, leave a trace. I'm also turning the constructor and API calls into positional arguments to match the other sources. That is risky because several fields are probably Strings, and a wrong order compiles silently. I need to check the declared order of ProgramSearchModel (id, title, start, stop, description, icon) and SearchChannelModel (id, name, icon, slug, program) and the order of the search endpoint's parameters. A test should feed a known response and assert each mapped field, and it should check that each status code yields the expected AppException.